The video info screen in VideoInfoActivity misbehaves after it is recreated, for example when the phone is turned. The detail page the activity keeps a handle to goes stale, because the pager restores its pages without going through the normal creation path. The screen also crashes when it is opened without a "Picture" extra, or when the loaded data has no picture. After recreation it should behave exactly as it did before, and a missing picture should be tolerated.

Today the activity holds `detailFragment`, and the pager adapter's `getItem` fills it for position 0. After the activity is recreated, FragmentPagerAdapter gets its existing fragments back from the FragmentManager and never calls `getItem`. So `detailFragment` stays null, or points at a fragment from the previous instance. I'll override `instantiateItem` and reassign `detailFragment` from whatever `super` returns at position 0. That method runs for both fresh and restored pages, so it is the one hook that covers both. Caching in `getItem` alone cannot. Looking the fragment up by tag would depend on the support library's internal tag format, which I'd rather avoid. StudyOnlineActivity has the same pattern with its `LocalVideoFragment`, so it gets the same fix.

Separately, `Picture.contains("http://")` throws when the intent extra is absent or when the loaded data carries no picture. Both places where it is used get a null check in front, and the image simply isn't displayed. A test should recreate the activity through a Robolectric controller and check that the detail page still responds afterwards. It should also open the screen without a Picture extra and confirm it does not crash.